The alarm-scheduling code is full of redundant casts around Julian-day-to-civil date conversions and alarm hour/minute values, such as `(long) jdn` and `(int)` on results that already have the right type. They clutter the reminder code and make the date-handling harder to read. Remove them without changing any scheduling behaviour.

In the reminder activity, the alarm-setting method calls `DateConverter.jdnToCivil((long) jdn)` three times to fill in the day of month, the month (minus one) and the year on `alarmCal`. The same pattern appears in the service that reschedules alarms, where `(int)` is wrapped around `getYear()`, `getMonth()` and `getDayOfMonth()`, and around `model.getHour()` and `model.getMinute()`. These casts do no work if the argument and return types already match: `jdn` is probably a `long`, or widens to one implicitly, and the civil getters and model accessors probably return `int`. So I drop the casts rather than add helper variables or restructure anything.

Before I do, I need to confirm that `jdnToCivil` accepts whatever type `jdn` has. I also need to confirm that the getters return `int`, because otherwise removing the casts would fail to compile instead of being a no-op. The month minus one offset and the order of the `set` calls stay exactly as they are. A test should check that a known Julian day number still produces the same calendar date and alarm time as before.